The overhead rendering code in the Face class reads the same shared state through several duplicate holders: separate cycle counters for blinking, hit expiry and text effects, older player and NPC arrays, the old marker type, and the old raster helpers. The rest of the client now reads these through the consolidated classes, such as the engine loop cycle, the walker and entity tables, and the hint icon type. This class should do the same, so hint icons, health bars, hit splats, chat effects and the interface reset stay in sync with the state that the rest of the client writes.

Right now the overhead pass in Face loops from index -1 (the focused entity), through the players, to the NPCs. It takes its player count from PlayerTracker.playerCount, players from PlayerCache.players via PlayerIndices.lookupTable, and NPCs from Npcs.list. Blinking hint markers and the health bar check use LoopCycle.tickCount. The colour and wave, ripple and shake text effects use EffectTimer.cycle. The chat filter reads DisplaySettings.flags2, and clipping goes through Raster. Other files already use the consolidated names: Engine.loopCycle sets graphicStart and drawCycle, ModelHolder.walkers and EntityTable.entities hold the PathWalker instances, and Archive.focusEntity is the focused one. So this file reads parallel copies of state that the rest of the code no longer writes in the same way.

The cause is naming and ownership, not the drawing logic. I want every read in this file to go through the same owner that the writers use. The player count becomes Camera.entryCount, the entity type becomes PathWalker, and the lookup table becomes GameUi.lookupTable. Markers become HintIcon, with targetIndex and sprite in place of target and slot. The chat mode becomes ByteArrays.publicChatMode. One option is to keep the old holders as aliases that forward to the new ones. That would leave two names for one value and would invite the same drift again, so I am pointing the reads straight at the consolidated fields.

Folding all the cycle counters into Engine.loopCycle needs care. The health bar shows while ~loopCycle > ~hitpoints, and hit slots show while timers[hit] > loopCycle. These are only correct if the code that sets hitpoints and timers does so relative to Engine.loopCycle. The PacketHandler graphic code does this for graphicStart, so it is probably true for these fields too, but I will check the writers. The `% 20 < 10` blink and the colour kinds 6 to 8 depend only on the counter moving forward, so any steadily increasing cycle gives the same blink rhythm.

A few replacements are not pure renames, and I need to confirm they behave the same. Raster.resetClip becomes Rasterizer.setClip with the same four bounds. That should restore the viewport clip after the scroll and slide styles, but I will check that resetClip did nothing beyond that. LimitsHolder.limitX becomes Rasterizer.clipRight in the bounds check before CameraUpdater.drawFrame. IntStrings.lookup becomes Minimap.formatNumber with a trailing false, and the hit number text must stay the same. In resetInterface, clearRegion and setPosition become drawOpaque. The centring uses fullWidth rather than width, which probably means the untrimmed sprite width. If the two ever differ, the logo shifts, so I will compare them.

Edge cases I need to keep exactly as they are: the -1 index path when skip is set, the `(skip && slot == 0) || slot < markers.length` loop, and the marker type checks (1 for NPC targets matched through Indices.map, 10 for player targets matched through the lookup table). The label condition, where any mode except 0, 1 or 3 hides non-NPC chat, must still key on the same mode field. The `~ProjectedX.selectedIndex < 0` guards and the 30-pixel bar arithmetic do not change.

Other files need matching work. The classes that define HintIcon, PathWalker, the walkers and entities tables, Camera.entryCount, ByteArrays.publicChatMode and Rasterizer.clipRight must all exist with these members. The old holders should not still be written anywhere else. A test should check that, with a fixed Engine.loopCycle, a hint icon targeting a given NPC or player index blinks on the expected cycles. It should also check that health bars and hit splats appear and expire against that same counter, that chat filtering follows publicChatMode, and that the clip after text styles 4 and 5 is back to the full viewport.